Several success callbacks in WebLoginOrPayWork crash the app when the server reports success but the response has no "data" object, or "data" is not an object. A successful result should never crash. When "data" is present, its "end_time" and "check_result" values should still be copied onto the payment event as they are now. When it is absent or malformed, the callback should carry on without those values. The same fault appears in three near-identical handlers, and all three need to behave the same way.

In each of the three handlers, when result.getExecResult() is 0 and obj is a JSONObject, the code calls optJSONObject("data") and then immediately calls optString("end_time") and optString("check_result") on the result. optJSONObject returns null when the key is missing or holds something other than an object, so these calls throw a NullPointerException. The first handler already has a comment warning about exactly this case, but nothing acts on it. The other two copies have the same bug and no comment.

The smallest fix is a null check around the two setter calls in each place. setmTimeInfo and setmUseCloud then run only when "data" is a real object, and the comment is updated to say so. I could instead swap in an empty JSONObject as a fallback. That would call the setters with empty strings, which changes what the event holds compared with simply not touching those fields. I prefer leaving the fields alone, since their defaults on payEvent are what other code already sees when these values are absent. How payEvent is used afterwards probably deserves a look, to confirm that unset fields are handled. A try/catch would hide other errors as well, so I am not using one. Pulling the three copies into a shared helper would be tidy, but it is outside this fix. I am changing all three identically and keeping the error branch for String results as it is.

Tests should cover three success responses: one with no "data" key, one where "data" is a string or an array, and one with a proper "data" object. The first two should not throw and should leave the event fields unset. The third should still copy "end_time" and "check_result" into the event.